The Shopify web job tests repeat the same setup in several places. Two tests each sign the member in, start the app, press the cart menu item and build the store's web screen. Two more flows each start the app, go to the card tab, press a button and build the auth screen. Because the steps are copied, a change in how the store is reached has to be made in every test, and the copies can drift apart. I want each of these journeys written once and reused, so the tests read as what they check rather than how they get there. The tests' behaviour must stay the same.

Today each test in this class builds its own path to the screen it checks. The multipass cart test and the logout/phone-link/pull-to-refresh test run the same five steps. They call signIn, start the main activity, perform option-menu action 1, build a WebActivity from the next started intent with Robolectric, and then call settle. The login test and registerOnStore share a second five-step sequence. They start the app, click "会員証", click a button ("ログイン" or "新規会員登録"), build an AuthActivity from the next started intent, and settle. The only difference between those two is the button label.

The need is only duplication; nothing is broken. Still, the copies hide what each test is about. Any change to how the store is reached would have to be made in two places per path, and missing one would leave a test exercising a stale route.

I'll add two private helpers. The cart-path helper returns both the main activity and the web activity. The cart-count test asserts against main after loading (the cart count shows on the button), while the logout test only needs the web screen and can take the second element. A Pair destructures cleanly in Kotlin, which keeps the first test readable. For its type I need the main activity's concrete class. start() probably returns a TemplateActivity, so that import is needed; I should confirm start's return type before relying on it. The card-tab helper takes the button label as a parameter and returns the AuthActivity. registerOnStore then becomes a caller of it rather than a third copy.

One alternative is a single generic helper that takes the activity class and a lambda for the navigation steps. That would merge two paths whose first steps differ (signIn plus the menu action versus tab clicks), and the call sites would end up no clearer than the inline code. Two named helpers match the two real user journeys.

The order of side effects must stay exactly as it is. signIn has to run before start in the cart path, because the multipass token request depends on a signed-in member. settle must run after setup and before the helper returns, so the assertions still see loaded pages and recorded server requests; chaining with also { settle() } keeps that ordering. The login test does not sign in, and registerOnStore must not either, so the card-tab helper deliberately leaves signIn out.

Nothing outside this test class changes. Verification means the existing tests pass unchanged in their assertions. In particular, the multipass URL match and the server request log entries still hold, the fragment lookups on the returned activities still find ShopifyWebViewFragment, and registerOnStore still lands on the registration page rather than login.